When the share composer opens after or during a tour, its snapshot slots can keep spinning forever: if the running tour's state can't be read, or the last tour is already in the list, loading never ends. Also, a just-driven tour that today's list doesn't hold yet is picked but never loaded, so its figures stay blank.

In the tour-lookup code, when `GetSearchTours` fails for the selected vehicle, the code only shows the `OLI_Ret_failed` toast. Nothing tells `mainHandler` that loading is over, so the snapshot slots probably keep their loading indicator. In the other branch, when `containLastTour` is false, `tourSample` is set to `VehicleManager.currentSample` but `startTourDownload()` is never called, so that tour's data never arrives. When `containLastTour` is true, nothing happens at all. I want every path to finish. The success path already calls `startTourDownload()`, so the missing-tour path should call it too. The failed lookup and the already-listed tour should post messages 3 and 2 to `mainHandler`, the same way other paths end loading. I still need to check that those two handler cases clear the slot spinners. I also need to check that they are harmless when posted with a null payload.

I'd rather reuse the existing handler messages than add new UI code on this background thread, because views must be touched on the main thread. The test should cover two cases. First, with `VehicleManager.touring` set and a vehicle whose state can't be read, slots 1 and 2 must stop showing `LoadingPg`. Second, after a recorded tour is placed in `VehicleManager.currentSample` with the touring vehicle's uuid, opening the composer must eventually fill `tv_RouteMileage`.